The view binding classes, DatePointValueBinding among them, don't implement the standard binding interface. They implement an unclear interface named a_2, look views up through b_2.a, read ids from R.ViewIds, and expose the root through a method called a(). Callers can't treat them as ordinary bindings, and the code is hard to read. They should use the standard AndroidX binding contract, with a root accessor named getRoot, the normal child-view lookup, and ids from R.id. Their behaviour must not change.

Today DatePointValueBinding implements a_2 and calls b_2.a(view, id) for dateOne, pointPercentageOne and valueOne, with ids taken from R.ViewIds. It casts the root to ConstraintLayout only after dateOne is found. The constructor receives that same root twice, once as rootView and once as container. The override a() returns rootView. The names a_2, b_2 and a() are unclear and don't match the standard ViewBinding API, so code that expects ViewBinding.getRoot() can't use these classes.

I'll move the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, switch the ids to R.id, and rename a() to getRoot(). The other bindings (TooltipViewBinding, CheckboxListItemBinding, FooterTermsBinding) get the same rename. I keep the lookup order, the null checks and the late root cast exactly as they are, so a missing dateOne is still reported before a wrong root type would surface. I'm not restructuring the nested ifs, because the order of failures matters. Every caller of a() has to move to getRoot(), and R.id must define dateOne, pointPercentageOne and valueOne; both of these still need checking. A test should check three things: bind on a layout with all three children returns an instance whose getRoot() and container are the same object; each missing child produces an error naming its id; and a non-ConstraintLayout root that does contain dateOne throws ClassCastException.